Several classes refer to Android resources through nested-class names like R$id and R$layout, each imported on its own. The usual form is R.id and R.layout from a single R import. The references should be made consistent so the code reads and builds like ordinary Android source.

In this helper the dialog's layout and its message view are reached through R$layout.layout_progress_dialog and R$id.progress_message. Each nested R class is imported on its own from cn.seldenor.ezcx.client.apublic. That dollar-sign form is unclear and unlike the rest of the codebase's expected style. Importing the single R class and writing R.layout and R.id gives the same resource constants. The dialog's behaviour stays the same: non-cancelable, transparent background, and the message TextView hidden when the message is empty.

The same pattern appears in the popup and adapter classes that change alongside. The expressbus-module classes must import cn.seldenor.ezcx.expressbus.R rather than the apublic one, so I keep each file's package as it is. Other files probably still need a look for leftover R$ references. A compile that succeeds is the real check. A smoke test could confirm the progress dialog still inflates and finds progress_message.